Several story-script test classes each carry their own private copies of the same small helpers. One presses H and returns what that press added to the player's chat. One ticks the game until a condition holds, or fails. One asserts an entity's position, and one finds the single NPC of a given type. The copies have already drifted apart: some position checks include the entity in the failure message and some don't. Tests should share one version of each helper so that behaviour and failure messages stay consistent, and so new script tests don't copy-paste them again.

Right now AnswerNoTest defines a private saidOnPress() and ticksUntil(BooleanSupplier, int). saidOnPress() reads the static steve's chat size, sends key "h", ticks once, and returns the new chat lines. ticksUntil ticks one at a time up to max, returns the tick count once the condition holds, and otherwise calls fail with "not within N ticks". IntroTest has the same two helpers plus an assertAt for a ServerPlayer that gives no message. AnswerTest has ticksUntil. TourTest and JoinTest have only() and an Entity-typed assertAt that labels failures with entity.toString(). Each copy that uses the game reaches it through the class's own static game field.

I'm moving these into TestGame, which every test already uses to get the game. Because that class has no game or steve field, the helpers call Game.current(), and saidOnPress takes the ServerPlayer whose chat it watches. An implicit static player would only suit these specific tests. I keep the Entity-typed assertAt with the message, since a ServerPlayer is an Entity and IntroTest's callers still compile. I use TourTest's form of only(), which streams the level directly. JoinTest keeps its npcs() helper for its own counts. TourTest still seems to keep a private method ending in the same fail, which I should check while I'm in there.

The call sites become saidOnPress(steve), with static imports from TestGame. The now-unused imports of fail, BooleanSupplier, EntityType, RegistryObject and Entity come out where nothing else in the file needs them.

One edge case: Game.current() must not be null when a helper runs. That holds because each test obtains its game through TestGame.game() before any helper call. There is no new behaviour to test. The existing assertions on chat lines, Quill's emotes and position, and the skin-room message must pass unchanged. That shows the shared helpers tick and read chat exactly as the private copies did.